Several tests copy the same code: start a thread that waits for a titled Swing dialog, records its message and disposes of it. The copies in UpdaterJobsTest and I4jScriptsTest should share one helper. The inline wait-and-dispose in ProxyPromptTest should follow the same pattern, so the tests stay consistent and easy to maintain.

In UpdaterJobsTest the zip-slip case builds a Thread by hand. It calls ProxyPromptTest.waitForDialog("Message"), stores ProxyPromptTest.message(dialog) in warning[0], disposes the dialog, and later joins the thread after apply(). I4jScriptsTest does the same with the "Setup" dialog. ProxyPromptTest does it a third way: it waits for the dialog inline after clicking Save and disposes it through invokeAndWait. I plan to put the thread body into a public static helper on ProxyPromptTest, next to waitForDialog and message. The helper takes a title and a one-element String array, starts the thread and returns it so callers can still join.

Returning the started thread keeps each caller's join and assertion unchanged. This file also no longer needs the JDialog import. The ProxyPromptTest port-required case then starts the closer before clicking Save, joins it, and asserts on the captured text.